The code that shows and dismisses the screen's loading and message dialogs refers to the dialog type and the builder's show call by short, unclear names. It should use the standard, readable AppCompat dialog type and a clearly named show call, without changing how dialogs behave.

Right now `run()` reads `screen.dialog` as an `r.b.a.n`, dismisses it if it is non-null, builds a new cancelable dialog with the cancel listener, and stores `builder.m()`. It then sets `R.layout.haf_load_view` as the content view on whatever `m()` returned. Nobody can tell from those names that `n` is a dialog or that `m()` shows one. I'll type the local as `androidx.appcompat.app.AppCompatDialog` and call `builder.show()` in place of `m()`. Behaviour stays the same: dismiss the old dialog, show the new one, store it, set its layout. The null check and the ordering stay exactly as they are.

This is not confined to one file. The `dialog` field on `BasePushScreen` and the builder's method need the same renames. So do `DismissLoadingRunnable`, `ShowMessageRunnable2`, `DismissDialogClickListener` and `ShareButtonClickListener`, which all read that field. Any other reference to the old names still needs a check.

A test should pin down a few things. Showing the loading dialog closes any dialog already stored. The field then holds a showing dialog with the load layout. A later dismiss closes it.